Response wrappers expose the server's status block under several names: getError, getResult, getHeader and getStatus, and paging info as both getPage and getPageInfo. Callers and tests should read status and paging through one consistent name each. Call sites stay confusing and inconsistent until that happens.

In GetPwdByPhoneCallback, the AckResponse code is read through getError().getCode(), and both toasts take their text from getError().getMessage(). Other callbacks do the same thing through getError(), getResult() or getHeader(), even though the JSON envelope key is "status" (the envelope tests parse {"status":{"errorCode":..,"errorMsg":..}}). Each alias probably returns the same object. I am settling on getStatus() because it matches the JSON key and ApiResponse already offers it, and on getPageInfo() for paging for the same reason. The branching stays the same: a code of 0 shows the message as a success toast, and any other code shows it as an error.

Every caller has to move together: the login, mail and phone reset, delete, validate, remark-sync, patient-list and draft-save callbacks, plus the tests. Whether the old aliases can then be dropped still needs a look through the rest of the project. The tests should check that getStatus() carries errorCode and errorMsg, that a default ApiResponse reports -1, and that getPageInfo().getTotal() returns 57, -1 for an empty pageInfo, and 0 when pageInfo is missing.